The screens currently get the app's Arabic-language flag by calling an accessor on the shared app state, not by reading the state as a value. The language flag should be exposed as a plain observable property, so composables can collect it directly and read it the same way everywhere.

Right now `IntroScreen` and `LangSelector` both call `DrugGuideAppState.is_ar()` and then `collectAsState()` on the result. The call form suggests the app state exposes the language flag through a function. That either builds or looks up a flow on every recomposition, or it at least reads as if it does. It is also inconsistent with `o_algo.curr_cat_state`, which is collected as a property. I'm turning `is_ar` into a property on `DrugGuideAppState`, probably a StateFlow, so callers just write `DrugGuideAppState.is_ar.collectAsState()`.

I prefer this to keeping the function and caching inside it, because a property makes the single shared stream obvious. Other files that call `is_ar()` have to move to the property form too, along with the declaration in the app state itself. I still need to grep the project for those call sites. A check should confirm that toggling the language in `LangSelector` still updates `IntroScreen`'s text direction through the same shared flow.